When a tool or procedure is called several times, a named parameter given in one call is still there in the next call that leaves it out. For example, a later call of ajouteRendezVous without montant still gets the earlier montant of 3. Each call should see only the named parameters it was given. A parameter it leaves out should be reported as unknown ("Le paramètre <montant> est inconnu.") and take its default.

Today WDContexte creates its GestionnaireParametresNommes lazily. It reuses the parent's store when there is a parent, or makes a fresh one once, and keeps it for the context's whole life. begin() and end() only push and pop the context on WDAppelContexte. The values map inside the store is never reset between calls, so a value set for ajouteRendezVous/montant in one call is still found by the next call. Clearing the map in end() would lose the outer call's values when calls nest.

Instead I give the store a link to the store that was in force before, held in a final field named precedent. begin() opens a new store that points back to the current one, and end() restores that previous store after depiler, so nested calls come back to the caller's parameters. The lazy getter passes null for the top-level store. I still need to check whether lookups should go through precedent. For the leak fix they must not, or the old montant would show up again. I also need to check that every begin has a matching end. The test should run two ajouteRendezVous calls, the second without montant, and check that the call yields "Coumba/7/0.0" and that the unknown-parameter error is raised.